Requests made through the Retrofit client in ApiService3 only carry the session token as a query parameter. They lack the common headers that requests sent through HttpRequests already carry: channel, version code, device JSON and User-Agent. The server therefore cannot tell which channel, app version or device a Retrofit call comes from. These requests should send the same headers as the rest of the app.

Today ApiService3 builds its OkHttp client with an interceptor that takes each request's URL and appends ApiRequests.TOKEN_KEY with the token from UserSessionManager. It then proceeds with the rebuilt request and nothing else. The class comment says this. Requests going through HttpRequests carry more: a channel header, a version code, a device JSON blob and a User-Agent. Calls moving to the Retrofit path lose those, so the server sees them without the context it relies on. That is likely to matter now that more traffic, such as the new coin rooms the queue dialog can open, may go through this service.

The simplest fix stays inside the existing interceptor. While I rebuild the request with the new URL, I also set the headers "c" from UmengUtil.getChannel(), "vc" from UpdateHelper.getVersionCode() as a string, "deviceJson" from ScreenUtils.getDeviceJson(), and "User-Agent" from ScreenUtils.getUserAgent(). I use header() rather than addHeader() so any value already set under the same name is replaced rather than duplicated. A second interceptor would work too, but one rebuild keeps it tidy. I still need to confirm the header names match exactly what HttpRequests sends. I also need to check these helpers never return null, because OkHttp rejects null header values. A test should check that an intercepted request carries the token query parameter plus all four headers, each with a single value.